Five Robolectric activity tests each carry their own identical private copy of a main-looper polling helper. The AI art test is one of them. The duplication should go, so that all five share one helper. A fix to the polling logic should then only need to be made once.

AiArtActivityTest has a private waitFor that idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 rounds. It returns silently if the condition never holds. AiHair, Restyle, BlurBg and SkyWizard have the same body. The shared test utilities in app.aitools already have a waitFor, but that one ends with assertTrue(condition()). Swapping it in would change behaviour: a test whose setup condition never comes true would fail at the wait instead of at its own later assertions.

So I'll add a non-asserting sibling, idleUntil, next to it, with the same loop, which bounds the wait at about 5 s. Each test then imports it under the alias waitFor. That way the call sites stay as they are and nothing clashes with the asserting version. The Looper and shadowOf imports in each test may now be unused and need a check. The existing tests should keep passing unchanged, which shows the behaviour is the same.